In the Wushu taolu scoreboard, a judge device set to ID 16 should act as judge B6 and get the group-B scoring board, the same one B1–B5 (IDs 6–10) use. Today ID 16 does not get that board, so a sixth B judge cannot score. Scores from ID 16 should go out as B6.

The view picks a group board from mDeviceID. IDs 1–5 map to A, 6–10 to B and 11–15 to C, in both the judge-code mapping in UpdateJudgeCode and the branch that creates mGroupBScoreboardView. ID 16 falls outside the B range check (>= 6 and <= 10), so it never gets the B board. The simplest fix is to extend that B condition with an explicit equality check for 16. Widening the range to <= 16 would be wrong because 11–15 belong to group C.

I also need to confirm that UpdateJudgeCode produces "B6" for 16 and not "INV", then update its comment to describe the 16 → B6 case, since the code probably takes the number from the ID. The test class doc should list 16 among the B judges. A test should set the judge ID to 16 and check three things: the judge code hint reads B6, mGroupBScoreboardView exists, and entering a score sends a BUpdateScore message tagged B6.